In the `SingleList` data class, the derived display values (icon, time color, title color, formatted time) can only be reached through explicit getter functions. Kotlin callers should read them as ordinary read-only properties instead. Each value must stay the same for every status and for a null condition.

Today `SingleList` has four functions: `getIcon`, `getTimeColor`, `getTitleColor` and `getTimeValue`. Each one works out its result from `status` or `condition` on every call. Only status 0 and 1 get their own icon. Only status 1 gets the highlight time color. A null status falls through to the else branch. `condition` goes through `intOrZero` before `formatDuration`. Written as functions, these read oddly from Kotlin, which would prefer property access.

I'm turning each one into a `val` with a custom `get()` and leaving the bodies as they are. A `val` with an initializer would compute the value once at construction. It would also add a backing field. If `status` or `condition` can change, it would probably go stale. A getter keeps the value computed on each read. The JVM accessor names stay `getIcon()` and so on, so Java or data-binding callers should keep working. Kotlin callers still calling `getIcon()` need a look and probably a switch to property syntax. Tests should pin the icon and color for status 0, status 1, another value and null, plus `timeValue` when `condition` is null.